Several Robolectric tests open a screen the same way: they press a button on the home screen, fetch the intent it started and build the activity from it. Each test writes those steps out itself. The steps should live in one shared place so every test opens screens the same way.

Today ParseBackendTest's scores helper presses R.id.score through Phones.press. It then calls Robolectric.buildActivity with the next started activity from shadowOf(home), and calls setup on the result. SignInTest repeats those steps for Settings. ScreensTest keeps its own private opened helper that does the same three steps and returns the ActivityController. The helper already exists, but it is private to one test class, so the others copy its body. I'm moving it into Phones as a package-level static method named opened. It returns the controller, not the activity, because one ScreensTest case drives the score screen's lifecycle alongside the home screen.

With the helper moved, ParseBackendTest, SignInTest and ScreensTest call Phones.opened. Their now-unused Robolectric imports go, and so does ScreensTest's Activity import. The behaviour of the tests stays the same. The existing tests are the check that each screen still opens and sets up as before.